The job test classes for the panorama, home and map screens each repeat the same setup: a fresh app host with its data sets before each test, closed afterward, plus a sign-in helper. The list-tap helper is duplicated too. Fold the shared frame into one place so new job tests don't copy it again.

PanoramaTest keeps its own AppHost, Dataset and Env fields. A @Before creates the host and pulls d and env from host.server, and an @After closes it. A private signIn only delegates to host.signIn. HomeJobsTest and MapTest carry the same block, and MapTest names the helper launch instead. HomeJobsTest also has a private view walk that finds the last TextView with a given text and clicks its entry in the enclosing AdapterView. I want an abstract JobTest nested in AppHost with protected host, d and env, the before and after hooks, and a protected signIn. Each test class then just extends it.

A base class fits better than a JUnit rule here because the tests read host, d and env directly as fields. MapTest's launch calls become signIn. The item-tap walk moves to AppHost.tapItem. Its new search also requires the view to be shown, which HomeJobsTest's old walk did not check, so I'll watch that those tests still pass. The JUnit Before/After imports go away from each test. Every panorama test should still pass unchanged.